The generic bottom sheet spacing provider no longer lines up with the base spacing configuration provider. It passes its spacing lambdas under names like getSpacingBeforeSnippet and getSpacingAfterSeparatorTitle, which probably no longer match the base class's parameters. So the bottom sheet either fails to build or its rules don't reach the right hooks. I want each existing rule wired to the base-class hook it is meant for, the same way the menu spacing provider is. The bottom sheet layouts should keep their current spacing: between-item spacing, top and bottom padding, offsets, and the type 19 first-slot pull-up.

Today GenericBottomSheetSpacingProvider hands six lambdas to BaseSpacingConfigurationProvider under names that read like separator/snippet positions. Their bodies don't match those names. The first returns an Int: sushi_spacing_nano for a V2ImageTextSnippetDataType19 at position 0, otherwise betweenSpacing. The second is a Boolean type check over a long list of snippet data classes. The third and fifth are Boolean `when` blocks defaulting to false. The third looks at position it - 1 and the fifth at it + 1. The fourth is an Int `when` defaulting to betweenSpacing, also keyed on it - 1. The sixth reads the item at it + 1 and probably resolves to an Int.

The menu provider already targets the base class with betweenSpacing, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and applyOffsetOnVH. That tells me the base API is named by role, not position. So I match each lambda by its return type and which neighbour it inspects:
- The Int between-spacing rule goes to betweenSpacing.
- The type-list Boolean goes to shouldApplyOffset.
- The previous-item Boolean goes to shouldApplyTopPadding.
- The previous-item Int goes to conditionalTopSpacing.
- The next-item Boolean goes to shouldApplyBottomPadding.
- The next-item lambda goes to conditionalBottomSpacing.

Renaming the named arguments leaves every body as it is. That is cheaper and less risky than reworking the rules. The menu provider's restructuring into companion helpers was needed there to combine two conditions; nothing here needs it.

One thing to watch is shadowing. The betweenSpacing and conditionalBottomSpacing references inside the lambdas must still resolve to this class's own constructor parameters, not to the base parameter names. Kotlin named arguments don't introduce bindings, so that should hold. I should still check that the base class has no applyOffsetOnVH default that changes behaviour here.

A test should check a few things:
- A type 19 snippet at index 0 gets nano spacing, and at any other index gets betweenSpacing.
- Top padding follows the previous-item rules and bottom padding follows the next-item rules.
- Types in the offset list are offset.